DialogUtils, the helper that shows the app-permission prompt, the ads sheet, the ad-loading popup, the rate-us dialog and the "what's new" dialog, is written against types and members with unclear names (d0, a, e.b.c.j_2.a, builder.a_4.e, I, h, c) instead of the public AndroidX fragment and AppCompat dialog API. Nobody can tell what it does, and it cannot be exercised against the real libraries. It should use the documented API and keep each dialog's current behaviour, so that Robolectric tests can open and close every dialog.

Today DialogUtils holds a transaction field typed as d0. The constructor fills it with new a(supportFragmentManager). Every show method then hands that same field to the dialog fragment's show. ShowAppPermission builds its dialog through e.b.c.j_2.a, setting builder.a_4.e and builder.a_4.g directly and calling g, d and a. RemoveOldFragment calls I, h and c on the manager and the transaction. These names say nothing about their meaning. The null-check messages give it away, though: "supportFragmentManager.beginTransaction()" and "alertDialogBuilder.create()" show that these are a FragmentTransaction and an AlertDialog.Builder.

My plan is to map each call onto its public equivalent and change nothing else. The field, getFt and setFt become FragmentTransaction, and the constructor calls beginTransaction(). The builder becomes androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create. In RemoveOldFragment, I becomes findFragmentByTag, h becomes remove and c becomes addToBackStack. I could keep the unclear types and wrap them, but that would keep the dependency I want gone. It would also leave the fragments unable to run under Robolectric with a real FragmentManager.

Behaviour has to stay the same, so I keep the existing structure. The Intrinsics checks stay, and so do the null checks on ft, with throwUninitializedPropertyAccessException("ft") in RemoveOldFragment. The cancelable flags stay as they are: the ads popup and "what's new" are cancelable, and the ads bottom sheet and rate-us are not. The styles passed to setStyle stay too. The settings button still opens settings through IntentUtils, and the cancel button still only logs. The doc comments say exceptions go to d_2.a().b. The catch blocks already report to FirebaseCrashlytics, so I will reword those comments to say Crashlytics.

Other code has to move with this. WhatsnewDialog extends e.p.b.k_2 and needs to extend androidx.fragment.app.DialogFragment. In its show(FragmentManager, String) override, new a(...) becomes beginTransaction(), g(0, this, str, 1) becomes add(this, str), and d() becomes commit(). The try/catch and the Crashlytics reporting stay. The other dialog fragments (AdsDialogFragment, RateUsDialogFragment, the bottom sheet) probably have the same base-class problem and need a look. So do callers elsewhere that reach FragmentUtils members. Kotlin callers such as ExtraActivity and CollapsingNewActivityHandler will have to go through FragmentUtils.INSTANCE.

A few things need care. One ft is created in the constructor and reused by every show call, and setFt replaces it for all of them. I am keeping that reuse as it is and will not fold another change into this one. Whether one transaction can back several show calls on the same DialogUtils is a separate question that needs its own look. The tests should build a fresh DialogUtils for each dialog. RemoveOldFragment removes any fragment tagged "dialog" and adds the transaction to the back stack before the new dialog is shown on that same transaction, so opening one dialog has to replace the previous one.

A Robolectric test on ExtraActivity should pin the following. "What's new" opens with its dialog showing, and its action button leaves no "dialog" fragment behind. The permission dialog shows the app_permission_description text, and its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for package:com.zendatec. The ads sheet is not cancelable. Its show-ads and premium buttons report -251 and -252, its close button reports nothing, and each of them dismisses it. The ad-loading popup is cancelable and showing, and a following "what's new" dialog replaces it under the same tag.